When the system recreates HintDialog, for example after a configuration change or process restore, its callback is never set again. Tapping close then crashes with UninitializedPropertyAccessException. The close button should simply close the dialog in that case instead of crashing the app.

Today lyDialogCallback is a lateinit function property, and the close button's click listener invokes it and then calls dismiss(). The property is only assigned through setDialogCallback by whoever creates the dialog. A dialog the system restores is built from scratch without that call, so the first tap on close throws before dismiss() runs. I could make the callback survive recreation, but a lambda cannot go into a Bundle, and the caller that set it may no longer exist. The simpler contract is that a recreated dialog has no callback and close only dismisses it. So I make the property a nullable function type that defaults to null and invoke it with ?.invoke(). The order stays the same: the callback first, while the dialog is still attached, then dismiss().

I update the doc comment to state the new contract. The same lateinit pattern exists in CancelPayDialog, AccountDialog, PayFailDialog and PayDialog, and I change them the same way so they stay consistent. Each of the first three keeps its own ordering of callback and dismiss, and PayDialog's commit still does not dismiss. A test should show that tapping close on a HintDialog with no callback set dismisses it without throwing. It should also show that a set callback still runs exactly once, before dismiss().